On the personal profile screen, changing gender works once, but a second change in the same session is often not sent to the server, and the app can lose track of the saved value. Separately, tapping "take photo" for the avatar crashes or fails on newer Android versions instead of opening the camera. Users should be able to change their gender repeatedly and take an avatar photo with the camera on current devices, with the photo then going through cropping as before.

The gender handler only sends an update when the current user's sex is "1" and the pick is not 1, or "0" and the pick is not 0, so it expects the numeric code. Yet it stores "男" or "女" into mUserTemp, and the comment says the handler writes mUserTemp into the row. If that value probably also flows back into the current user, the next check compares Chinese text with "1" or "0", neither branch matches, and nothing is sent. I want mUserTemp to hold the same code the server gets and the profile fetch stores, rather than teaching the check to accept both forms. That means whatever shows the gender row for MSG_WHAT_SEX probably has to map the code to display text now; that still needs a look. A test should change gender twice in a row and expect two requests, with the row showing the right label.

For the camera, the code hands Uri.fromFile(mFileTemp) to the capture intent through EXTRA_OUTPUT. On API 24 and up, passing a file:// URI out of the app is rejected, so the launch fails. I'll build a content URI with FileProvider under the authority getPackageName() + ".file.provider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into mFileTemp. The manifest needs a matching provider and a paths resource covering mFileTemp's directory; both still need a look. The crop step still reads mFileTemp directly, so it should be unaffected. A test should launch capture on an API 24+ device and check that the photo lands in mFileTemp and gets cropped.